Windows 10 Professional machines are never matched to their supported-OS entry in the Windows list. Its name filter is wrong, unlike the Enterprise and Windows 11 entries. A Pro machine whose OS name contains "Windows" and "Professional" but not "server" should be recognized as Windows 10 Professional.

In `windowsSupportedOses`, each `OperatingSystem` carries a list of name patterns, and the neighbouring non-server entries use `^((?!server).)*$` to exclude names containing "server". The Professional entry uses `(^server)` instead. Read as a regex, that is a group that matches only when the name starts with "server". A Windows 10 Pro name never does, so the entry never matches, or, if the matcher tests it some other way, it does nothing to exclude server names. Either way it is almost certainly a slip when the pattern was copied.

I'll use the same negative-lookahead pattern as the Enterprise and Windows 11 entries rather than invent a new form, so all desktop entries behave alike. One edge case: the lookahead is case-sensitive, so "Server" with a capital S would not be excluded. That is the same for the sibling entries, and the matching code probably needs a look to see whether names are lowercased first. A test should check that a "Windows 10 Professional" name matches this entry, and that a Windows Server name does not.